The image-loading helper in this class calls the image library only through short, unclear names such as c_2.b(...), .a(...), .b(...) and com.a.a.g.e. Nobody can tell at a glance which call sets a size, a placeholder, a transform or a cache signature, so mistakes are easy and reviews are slow. Every loader here should use the library's documented public API instead, with each load keeping exactly the same size, placeholder, transform, signature and callback behavior it has today. Sibling image loaders in the project need the same treatment.

Today every method in GlideImageLoader builds an options object of type com.a.a.g.e, chains unlabeled calls onto it, and starts the request with c_2.b(context). In loadRounded, .a(placeholder), .a(width, height) and .a(new GlideRoundTransform(...)) all share one name, and only the argument types tell them apart. Results come back through an anonymous com.a.a.g.a.f subclass that overrides a method named a(...), which takes a com.a.a.g.b.b_2. None of these names says what it does.

I read each call by its arguments and where it sits. The two-int .a sets the override size. The Drawable .a sets the placeholder. The transform .a applies the transformation. .b wrapping com.a.a.h.b_2 sets a signature key. The no-argument .e() turns off animation. .f() requests a bitmap. The final .a(...) on the request is into. So I switch to Glide.with, load, apply and into, and build a RequestOptions with override, placeholder, transform, signature and dontAnimate. The targets become SimpleTarget with onResourceReady and a Transition parameter. I do not add any new behavior. The order of calls stays as it is now, including loadBitmap's first request calling apply before load while its second request and the other methods call load first.

The key to this work is keeping behavior identical, so I go through the methods one at a time. loadResId sets only the override size. loadRounded and loadReflected set placeholder, size and a GlideRoundTransform built with the same arguments as now, so the transform's own cache-key behavior, which the comment says ignores size, does not change. loadRoundedCustom still adds a signature from PageStatistics.getInstance().getCacheSignature(), now wrapped in ObjectKey. loadDrawable still passes the loaded drawable to callback.onDrawableLoaded.

loadBitmap is the delicate one. It sends a bitmap request whose target calls callback.getBitmap. It then sends a second Drawable request for the same url, sharing the same options, whose target does nothing. I leave both requests in place with the same sizes and the shared options, and I keep the rule that the callback is reached only through the first target. Whether that second request should exist is a separate question from this rename, so I don't touch it here. Every SimpleTarget also keeps the width and height passed to its constructor, which matters because these targets have no view to measure.

The same cleanup covers the other loaders. ImageLoader follows the same pattern with RoundTransform and a StatsProxy session id as the signature. WeexImageLoader loads files and bitmap targets. In ImageUtils, loadImage now takes its quality strategy as a BitmapTransformation rather than the old com.a.a.c.d.a.e type, and its disk-cache setting becomes DiskCacheStrategy.NONE. Callers of that method probably pass transformation instances already, but they still need a look. I also need to check the build so that nothing in the project still imports com.a.a, and that the transformation classes extend the type that transform accepts.

Tests should pin down the options each helper builds: the override size, the placeholder, a transformation of the expected class, and the signature key for loadRoundedCustom. They should also cover dontAnimate on the bitmap and drawable paths. On the callback side, loadDrawable should deliver to onDrawableLoaded, the first request in loadBitmap should reach getBitmap, and its second request should never call the callback. A simple compile check that no com.a.a reference is left is worth keeping too.